Agito slash waves have two problems. A wave reloaded from a save loses its colour tier, so it comes back with the wrong look and effect. Its hits are also attributed as plain magic from the owner, not as a projectile the owner fired. Reloaded waves should keep their tier, and damage should credit both the wave and the player who cast it.

Right now ownerDamageSource returns lv.damageSources().magic() when the owner resolves to a LivingEntity. That source carries no direct entity and no causing entity. Anything downstream that looks for an attacker, such as kill credit, aggro or death messages, probably sees an anonymous magic hit. Switching to indirectMagic(this, lv) makes the wave the direct entity and the owner the cause. I keep the generic sl.damageSources().magic() fallback for when the owner can't be found, since there is no attacker to name in that case.

On persistence, addAdditionalSaveData writes Owner, Traveled and the direction components, but not the colour tier held in DATA_COLOR_TIER. After a reload the entity data stays at whatever defineSynchedData sets, which I need to check. I'll write getColorTier() under "ColorTier" and read it back with entityData.set. Older saves with no such key give getInt's 0, which is probably the default tier anyway. A test should round-trip a wave with a non-zero tier and check that a hit credits the owner.